Our Robolectric tests each borrow small view helpers from one another. Clicking, laying a list out on a phone-sized screen, and searching a view tree for text live as statics on OrderSubmitTest, and CarSaleTest keeps its own copies. The two copies of click do not even agree on when the main looper idles. Other test classes reach into OrderSubmitTest for these through static imports or qualified calls. I want one shared set of these helpers that every screen test gets by default, with a single definition of how a click behaves. Then tests stop depending on each other and cannot drift apart.

Right now OrderSubmitTest defines three helpers. hasText walks a view tree for a TextView whose text contains a string. click calls performClick and then idles the main looper. layout measures and lays out the view at exactly 1080 by 1920. CarSaleTest has its own click, which idles first and then performs the click, plus a layout that returns true and a text(Activity, id) helper. OrderConfirmTest, OrderListTest, GoodsTest and a couple of other test classes pull click, layout and hasText from OrderSubmitTest through static imports, or call OrderSubmitTest.hasText directly. So a test about goods or cars depends on the order-submit test class just to click a button. Which click semantics a test gets depends on which file it borrowed from.

Every one of these classes already extends AppTest. That makes the base class the natural home for the helpers, and they become plain inherited calls with no imports. The other option is to keep them on OrderSubmitTest and point CarSaleTest there too. That would keep the odd cross-test coupling and still force a choice between the two click orders. So I'll delete both copies and give all subclasses one definition. I'll rename the text search to holds, so it reads as a question about the view.

The click order is the real edge case. CarSaleTest's comment says ButterKnife lets one click through per frame, so it idles before the click. OrderSubmitTest's comment says the gate reopens on the next loop, so it idles after. The shared version has to work for both the car-sale flows and the order flows, and I need to check which ordering the car-sale tests actually rely on. For layout, callers in the tests I'm touching use it only as a statement. Keeping CarSaleTest's boolean return probably costs nothing and lets it sit inside a condition. CarSaleTest's text helper also needs a shared home if anything still calls it.

Beyond the call sites in OrderConfirmTest, GoodsTest, OrderListTest and CarSaleTest, I need to drop the now-dangling static imports in the other test classes. I also need to trim OrderSubmitTest's unused imports: Looper, View, ViewGroup, Activity and shadowOf. The existing suites are the check. The remark, gift and address tests in OrderConfirmTest and the refusal and stock messages in GoodsTest and CarSaleTest should still find their text and pass unchanged.